On the station screens and the mana pylon screen, the animated backdrop behind the panel looks wrong. The dark dim layer seems to land on top of it, washing it out, and the screen gets dimmed twice. The backdrop should sit above a single dim layer and below the panel, slots, widgets and tooltips, so each station's coloured reveal animation shows clearly.

Right now `AbstractStationScreen.render` calls `renderBackground` itself, draws `StationBackdrop.render`, and only then calls `super.render`. The comment I am writing says `super.render` already handles the dim background. If so, the dim runs twice, and the second pass lands after the backdrop and covers it. That is probably the cause. I could delete the explicit `renderBackground` call and leave the backdrop where it is, but then the backdrop would still come before the dim that `super.render` draws. The right place is the start of `renderBg`, which the container runs after its own background and before the panel chrome, slots and labels. That puts the backdrop directly on the dim and under everything else.

`renderBg` gets the mouse position too, and the reveal comes from `this.animStart`, so the backdrop's mouse and reveal arguments still work. Its parameter order is different, but that does not matter because the call only uses `mouseX` and `mouseY`. `ManaPylonScreen` has the same code with style 5 and its own `COLOUR`, so it needs the same fix. I still need to check whether any subclass overrides `renderBg` without calling super, because that would now drop the backdrop. The check is mostly visual: a single dim layer, then a clearly visible backdrop, with the panel and tooltips on top.